The adapter classes, StringAdapter among them, and other code that sits beside them use opaque helpers and annotations: ji.l0_2 for null checks, zk.d and zk.e for nullability markers, and kh/ji types for lazy values. Nobody reading the code can tell what these mean without digging. I want the code to use the standard Kotlin runtime null-check helpers and the JetBrains NotNull/Nullable annotations, so the nullability contracts read clearly and tools understand them. Behaviour must not change: the same parameters are checked, with the same names and messages.

Right now StringAdapter annotates its context field and its parameters with @d. It calls l0_2.p(x, "name") on each incoming parameter, l0_2.m on the lists and inflaters it gets back from getters, and l0_2.o on the result of inflate along with an expression message. From how they are used, p checks a parameter for null, m is a plain not-null assertion, and o checks the value of an expression. They line up probably one-for-one with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Likewise @d and @e probably match @NotNull and @Nullable. I'll make those swaps in place and keep every string argument exactly as it is, for example "convertView" for the view parameter and "mInflater!!.inflate(layoutResId, parent, false)". That way any failure message stays the same.

I could wrap or alias the old helpers, but that keeps the confusing names in place. Using the real Kotlin and JetBrains types is clearer and needs nothing extra, provided the Kotlin stdlib and the annotations artifact are on the classpath. That dependency still needs a look in the build.

This isn't a local fix. StringAdapter overrides ObserverAdapter and extends DataAdapter, so their signatures and annotations need the same treatment. createView stays @Nullable in ObserverAdapter, while StringAdapter narrows its override to @NotNull. Other classes use the same helpers too: PriceCalculator needs its Lazy, LazyKt and LazyThreadSafetyMode, plus DefaultConstructorMarker, and InternalCommitOrderBody needs its annotations. I'll search the project for the remaining imports of ji.*, kh.* and zk.* so none are left over. As for tests, they should check that passing null to the constructor, to bindView or to createView still throws, and that getItems() is still null-checked. They should also check that bindView still reads from getItems() rather than the list passed to the constructor.